When the video mode screen is opened, the app sends the mode frame once and then stays silent. It should keep asking the device for its status every 500 ms for as long as that screen is showing, and stop asking once the user leaves it. Without this, values read back from the device can go stale. The delay-run screen should behave the same way.

Today the btnvideomode click handler builds the 0D0102… mode frame, appends the XOR check from _calexor, and sends it with _sendbt. That is the end of it. _timer1 is never enabled there, so the periodic 0D02… status request never goes out on this screen. The delay-run handler that sends its 0D0104… frame has the same gap. My fix is to enable _timer1 right after the mode frame is sent, in both handlers. That way the first status request cannot go out ahead of the mode switch. I could start the timer on resume instead, but then polling could begin before the device is in the right mode. Stopping the timer when the screen is left probably happens already on pause; I still need to check that.

In the tests, a 1000 ms wait on the video screen should contain the tick frame at least twice. After clicking btnviewmode, another 1000 ms wait should contain none. The existing check after setProgress(80) has to narrow to "frame 0D2011", because a tick can now fall inside its 200 ms window. The harness in Phone also needs to open every started activity, in the order the app started them, rather than only one.